Every editing screen reaches the loaded video through its own pair of FfmpegCommands getters: the audio converter uses getInputPath and getInputUri, while other screens use getVideoPath/getRetriever, getVideo/getFrame or getVideoList/getCurrentVideo. These pairs describe the same thing under different names, so a screen can check one pair while another screen populated a different one. The same "send the user to the menu if nothing is loaded" guard should hold on every screen, and every screen should read the same source path and current item.

At the moment the video-to-audio screen in onCreate checks FfmpegCommands.getInputPath() and getInputUri() for null and opens MenuActivity if either is missing. After that it passes getInputPath() to setUp and splits it on File.separator to build the default output name (the last segment, without the text after its final dot). It also hands the same path to trimToFile, with endTime - startTime as the length. The input URI is used only in the null check. FfmpegCommands now reaches the loaded media through a single source path and a single current item, getSourcePath() and getCurrentItem(), and the other screens are moving to them too. So I replace every getInputPath() with getSourcePath() and swap the URI check for getCurrentItem(). The path-based name parsing and the trim call keep their present form.

The guard has to stay ahead of the name parsing, because split would throw on a null path. The guard does not protect a file name with no dot, since substring would then get -1. That is left as it is. I should search the rest of the project for any remaining callers of the old getters. It is probably worth a test that launching the screen with no source path or no current item opens the menu, and that a path like "/sdcard/Movies/clip.v1.mp4" still shows "clip.v1".